When the schema panel's column, table or owner query fails, the panel keeps showing the previous table's columns or the previous owner's tables. It should clear those lists and report the error, so users never mistake stale data for the current selection. Separately, the options window should still be built and shown when its help page cannot be read, rather than failing to open.

The schema panel fills its owner combo box, table list and column list from dictionary queries. Judging by the bug, each list is probably replaced only when its query succeeds. When a query throws, the error is reported but the old model stays, so the column list can still show another table's columns and the table list another owner's tables. The fix I want is to clear each list first, or set it to an empty model on failure, while keeping the error message. I prefer this to keeping a "last good" cache, because a blank list after an error plainly means nothing could be loaded. The owner combo box, reloaded by loadquerytables, needs the same treatment and should end up with no items. For the options window, devoptionslist probably reads its help page while it is being built, and a read failure stops construction. I want that read wrapped so the failure is reported as an "error in …" message and the window still shows.

The test should pick SYSTEM, check that the second list shows two columns, then drop sys.all_tab_columns and select another table. The column list must drop to zero rows. Next it drops sys.all_tables and reselects SYSTEM, which must leave the table list empty. Reloading owners must then leave the combo box empty. Exactly three messages should be recorded, one per failure and no duplicates. A second test builds devoptionslist with a folder that has no help file and asserts the window is showing and that the error was reported.